Several Robolectric tests check the app's database by running a provider query and counting the rows in the returned cursor. Each test writes this itself: some inline, some through a private count helper, and they reach the content resolver through different objects. The goal is a single shared way for tests to count the app's rows that match a condition, so every test reads the same and the cursor handling lives in one place.

HomeFragmentTest counts rows in two places. click waits until the central command queue, DBConstant.CentralQueuecommand.center_url, comes back empty before pressing a view. authenticated checks that BLEClients holds a row with the lamp's address, isconnected set to 1 and a non-null version. Each opens a Cursor through RuntimeEnvironment's application content resolver inside try-with-resources and returns a comparison on getCount. DeviceListTest and AddVehicleTest each carry their own private count helper. HomeCommandTimeoutTest goes through Phone.localService() instead. None of this differs in substance; it is just repeated.

I'll put a static count(Uri, String where, String... values) on SavedVehicle, since tests already use that fixture class. It queries the application's content resolver and closes the cursor. In this file, click then checks for a count of zero on the queue URI with a null selection. authenticated checks for a count above zero with lamp.mac and "1" passed as varargs. Because the null where goes with empty varargs, the query now gets an empty selection array rather than null, and for a null selection that should make no difference. Once the bodies move over, the Cursor and RuntimeEnvironment imports in this file are no longer used and can go. The other tests drop their local helpers in the same way. Nothing about the tests' behaviour should change, so the existing assertions serve as the check.